The empowerment list adapter no longer compiles against the helpers it uses. The diff callback singleton is reached under a name that no longer resolves, and several calls to the date formatter and view holder bind methods pass named arguments that those methods do not accept. The adapter should build again with unchanged list behaviour, so the empowerment screen keeps showing sections, hotel information, packages, rooms and placeholders.

Right now `EmpowermentAdapter` passes `VelroDexDiffCallback.instance` to the `ListAdapter` constructor. In `onBindViewHolder` it calls `DateFormatUtils.formatTimestamp` with `requireContext =` as a named argument, `bindInformation` with `information =`, `bindPackages` with `packages =`, and `bindRoom` with `room =` and `position =`. The compiler rejects these. The singleton is probably exposed as `INSTANCE` now, as a Kotlin `object` or a Java static field would be. The named arguments fail either because the parameter names differ or because the callees are Java methods, which take no named arguments from Kotlin. I still need to check which of these it is for each callee.

The simplest fix that does not depend on parameter names is to reference `INSTANCE` and pass every argument by position. I could instead rename the arguments to match the new parameter names, but that breaks again if the callees are Java. Positional order has to stay as it is: timestamp before context, and the room before its position. The casts to `Information`, `Packages` and `AvailableRoom` stay the same, and so does the section header logic. A test should confirm the adapter compiles and that each view type still binds the item at the right position, including formatted section dates.